On the H5 ad page, two things go wrong after the user taps to download a game. If the download sits in a waiting state for a moment before it runs, the page can stop following it, so the "downloaded" report and install tracking never happen. And when the system installer comes over the page and then leaves, the page seems to start watching package installs a second time, so one install may be reported more than once. The download should be followed to the end whatever state it passes through, and exactly one watcher should stay active across the page being hidden and shown again.

The existing test opens the web page from the video screen with a one-shot setup and keeps only the activity. It waits for the DownloadManager to get one request, marks it successful at once, and expects the "downloaded … H5" callback, the logged failInfo from the unreachable report address, and then "installed game H5" after a PACKAGE_ADDED broadcast. That path never makes the download pass through a pending state, and never takes the page through pause, stop and resume. So neither of the reported failures is covered. The page code probably treats a status other than running or successful as the end of polling, and probably registers its package receiver in a lifecycle callback that runs again after onRestart or onResume. Both need a look in WebViewActivity before I change anything.

For the waiting download, I want the test to set the request to STATUS_PENDING, let the poller run for a short while, and only then mark it successful. The existing await on the "downloaded" callback then shows whether tracking survived the pending phase. The short sleep is a plain wait: the poller runs on its own schedule, and I have no hook to step it. The test comment notes the case of a device without an id, which is the setting this test runs in. For the receiver, I keep the ActivityController, not just the activity, so I can drive pause().stop().restart().resume() the way the installer's screen would. Then I count the registered receivers whose filter has ACTION_PACKAGE_REMOVED and require exactly one. Counting by action, and not by class, keeps the check tied to what matters: no duplicate install watching.

In the page, the fix should register the install receiver once, or guard re-registration, and unregister it on the matching teardown. Polling should keep going until a final success or failure. Afterwards the existing PACKAGE_ADDED broadcast must still produce a single "installed game H5" report.